This publish-to-group fragment no longer fits the rest of the list fragments. It parses server replies through a Gson copy bundled under a vendor-prefixed package, whose short method names (a, i) hide what each call does. It also reads list-base fields by names that the base class and its other subclasses are moving away from. The fragment should build against the standard Gson library with its normal API and use the base class's current field names. Parsing, cache keys, request selection and tap handling should behave exactly as they do today.

Right now the fragment imports Gson and GsonBuilder from com.networkbench.com.google.gson. In parseLinkSubmitter it builds the parser with ss.a(String.class, new StringConverter()) and ss.i(), then decodes the reply with gson.a(response, LinkSubmitter.class). It also reads the inherited catalog and adapter fields in three places: getCacheKeyPrefix, loadFromNetwork and onItemClick. The other fragments in the same family are moving to com.google.gson and to mCatalog and mAdapter. IndexRefreshFragment and GroupFragment already do this, and SelectTutorFragment is written that way from the start. So this file has to follow, or it stops compiling against the base class and the shared dependency.

The fix is mostly a rename, but I want the Gson calls mapped by meaning and not by position. The call that registers StringConverter for String is registerTypeAdapter. The call that builds the instance is create. The decode call on the string reply is fromJson(String, Class). Keeping the explicit (Type) String.class cast selects the Type overload of registerTypeAdapter, which matches how it is used today. StringConverter must now implement the standard Gson serializer or deserializer interfaces. That class still needs a look, because if it is typed against the bundled package, registration fails at runtime.

I could keep a thin wrapper around the old bundled Gson, or alias the fields in the base class. That would leave two Gson copies in the app and two spellings of the same field, and every new subclass would have to choose between them. Moving all the fragments to the standard library and the m-prefixed fields keeps one vocabulary. Since the base class is changing anyway, each subclass has to be touched once in any case.

Behaviour should stay the same. The cache key is still CACHE_KEY_PREFIX plus the mode plus a suffix. In group-list mode the suffix is the url hash followed by groupId. In MODE_POST it is postId followed by groupId, and in any other mode it is just groupId. Because mCatalog holds the same value catalog did, existing cached entries keep their keys and stay readable. In loadFromNetwork, group-list mode either builds the result from the LinkSubmitter passed in the arguments or calls submitLinkPost. MODE_POST calls forwardPostToGroup, and every other mode calls addPostToGroup. onItemClick still subtracts one for the header and range-checks against mAdapter.getDataCount() before picking a group. A nonzero status in the reply still shows the message and yields an empty LinkSubmitter.

Other files need the same treatment. That means every remaining BaseRefreshListFragment subclass that touches catalog or adapter, and the base class itself. It also means any remaining imports of the vendor-prefixed Gson anywhere else. The build configuration has to declare com.google.gson so the new imports resolve. Other beans decoded by Gson probably need no change, but any custom adapters registered alongside StringConverter should be checked the same way.

For tests, I'd cover parseLinkSubmitter with a canned JSON reply that has a zero status and a group list, including fields where StringConverter matters. The parsed LinkSubmitter should match field for field. A nonzero-status reply should come back as an empty LinkSubmitter. getCacheKeyPrefix should give the same strings as before for each mode with fixed arguments. A tap on position 0 should select nothing, and a tap on the first data row should select item 0.